Tests in several suites wait for a row's text to show up in a list or view, and they all call a text-lookup helper that lives in the followup screens helper class. That lookup is general test plumbing, not something specific to followup screens. It should sit with the shared backend test utilities, so every suite uses one common way to find a view by its text and the followup helper stays focused on followup screens.

Right now the `TestBackend.await` conditions across the suites call `FollowupScreens.find(root, text) != null`. That includes the feedback test here, which waits for "患者服药反馈" and "服药反馈" in the chat `listview`, as well as the consult, group-send, settings, more-jobs and shotcut tests. The lookup only walks a view tree for matching text, so it belongs beside `await` and `follow` in `TestBackend`. I'm moving it to `TestBackend.find` and pointing every await condition at that. `clickText`, `longClickText`, `text` and `chooseItem` stay on `FollowupScreens`, since they drive followup UI. Those callers may still use the lookup internally, and I need to check that when I move it.

The signature and null-on-miss contract have to stay the same, because every caller compares against null. It also has to keep working for list views, recycler views, dialog views and a decor view. Some suites outside these files may also call `FollowupScreens.find`, so I need to search the whole project for callers before removing the old method. The existing tests already cover the behaviour: each one waits for its text and many then click it, so they should pass unchanged.